The editor's snap grid spacing is a hard-coded number that duplicates the raster size the model already defines for containers. If one changes, the grid and the model raster drift apart and dropped elements no longer line up with positions the model expects. The grid should take its spacing from the model's raster definition. The Delete key binding also uses a bare numeric character code and should be expressed in terms of SWT's own key constant.

Right now the viewer's SnapToGrid spacing is set to a literal Dimension of 10 by 10, while the model side, IContainer, already defines the raster its elements are aligned to. Two independent sources for the same value is the problem: nothing keeps them in step. I want the editor to build the spacing Dimension from IContainer.RASTER_SIZE for both width and height, which means importing IContainer here. I'm not inventing a new editor-local constant, because the model is the natural owner of the raster and the editor should just follow it. The grid origin stays at (0,0). The nearby comment describes spacing 10 and snapping to multiples of 10; that holds only as long as RASTER_SIZE is 10, which I should confirm in IContainer.

The Delete key handler is registered with KeyStroke.getPressed(SWT.DEL, 127, 0), a magic number that the comment explains as the ASCII DEL character. SWT.DEL is probably that same DEL character, so passing SWT.DEL as the key code argument too should not change which keystroke matches; it only removes the literal. The comment above still mentions 127, which is acceptable but worth rereading. A test should pin down that the viewer's grid spacing property equals a Dimension of RASTER_SIZE in both axes, and that pressing Delete still resolves to the registered DELETE action.